Small home cards crash when their view model has no data attached. Binding such a view model throws on the image URL, title or subtitle. A card in that state should still bind and simply show no image, title or subtitle. The other small-card bindings should behave the same way.

In HomeSmallCardBinding3, the blocks guarded by the masks 0x405L, 0x441L and 0x481L check only that viewmodel is non-null. They then call viewmodel.data.getImageUrl(), getTitle() and getSubTitle(). If data is null, any of those reads throws a NullPointerException while bindings execute. The fix is to add a viewmodel.data != null condition to each of those three guards. When data is missing, the local values keep whatever default they were declared with, which is probably null, and the views get cleared rather than crashing. I would rather put the check at each read site than require data to be non-null upstream, because the binding should tolerate a partially built view model.

The clickable, background and footer reads in this file never touch data, so their guards probably need no change. HomeSmallCardBinding2 and CollectionHeaderTitleSubtitleBinding have the same dereference in their ternaries and need the same guard. A test should bind a view model with null data under a full invalidate. It should assert that no exception is thrown and that the image, title and subtitle come out empty.